The touch listeners in the image viewer are hard to read. Constructor parameters carry awkward names, and the focus listener switches on bare numbers 0 and 1 for touch actions. A comment is all that says what those numbers mean. Tidy this so the code states its intent directly, with no change in behaviour.

In ImageFocusTouchListener, the constructor takes a parameter called imageViewerActivity and stores it in the field activity. onTouch switches on event.getAction() with case 0 and case 1. A comment explains that these are ACTION_DOWN and ACTION_UP, which give the view input focus. In those cases the view calls requestFocus() if it lacks focus, and it returns false so normal handling continues. Bare literals hide that meaning and are easy to misread. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the same values and makes the comment redundant but harmless. Renaming the parameter to activity keeps it in line with the field.

I'm doing the same cleanup in the sibling classes. ImageTouchListener gets the same parameter rename. In EntryAdapter, the parameters cont and hashSet become context and items, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. No behaviour should change. A test would check that touching an unfocused view on down or up gives it focus and still returns false.